The updater module still calls the old update-environment and check-update-host methods on MRNBundleEnvironment, which have been renamed. The JS-facing module has to keep exposing the same UPDATE_ENVIRONMENTS constant and the getCheckUpdateHost promise, without breaking the build or changing JS behaviour.

Today MRNUpdaterModule builds its constants map with MRNBundleEnvironment.getUpdateEnvironments(), wrapped in Arguments.makeNativeArray, under the key UPDATE_ENVIRONMENTS. Its getCheckUpdateHost method resolves the promise with MRNBundleEnvironment.getCheckUpdateHost(context) inside a try that catches Throwable. The environment class is being reworked so that it speaks of generic environments and a server URL. The module has to call getEnvironments() and getServerUrl(getReactApplicationContext()) instead. I keep the JS-facing names, the UPDATE_ENVIRONMENTS key and the getCheckUpdateHost method, as they are. Renaming those would mean touching every JS caller for what is really an internal refactor.

Before I switch over, I need to confirm two things. getEnvironments() should still return something makeNativeArray accepts, probably an array or list of strings. getServerUrl should return the same host string the old method did, and not a full URL with a scheme or path that JS might not expect. The try/catch and the rejection path stay as they are. It is worth grepping for other callers of the old names. A test should check that the constants still include UPDATE_ENVIRONMENTS with the expected entries, and that the promise resolves to the same value JS got before.